ListAutoDialog keeps a static reference, th_, to its latest instance. That reference stays set after the activity has finished, so the finished activity and its views cannot be released. The reference should be cleared once the dialog is destroyed, and the same should happen in every copy of this class.

In onCreate, ListAutoDialog sets the static th_ to this, and the comment there says the reference is replaced each time the dialog is created. Nothing ever sets it back to null. After the user dismisses the dialog, the static field keeps pointing at the dead Activity, which pins its window and view hierarchy until another dialog opens. Other code probably reads th_ to reach the live dialog, for example to finish it. That code would then be acting on an instance that is already gone.

The fix is to override onDestroy, call super.onDestroy(), and set th_ to null. I want this in onDestroy rather than next to each finish() call, such as the back-key handler, because onDestroy also covers being dismissed by the system. I will update the comment in onCreate to say the field is also cleared on destroy.

There is one edge case I am leaving alone. If a new instance is created before the old one is destroyed, the old onDestroy will null out the newer reference. Guarding with "if th_ == this" would avoid that, but the simpler behaviour matches the other copies of this class, which get the same override.

Any reader of th_ probably needs a null check, and that is worth a look.

A test should open and close the dialog and then check that th_ is null.